Storage-permission checks in the past-activity screen, and similar code elsewhere, compare the SDK version and screen orientation against bare numbers such as 23 and 2. That is hard to read and easy to get wrong. These comparisons should use the platform's named constants, with behaviour unchanged.

Right now backupConfig and restoreConfig in PastActivity guard their permission request with Build.VERSION.SDK_INT >= 23 followed by !hasStoragePermissions(this). When the check fails, each method only asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and does not go on in that call. The literal 23 is API level M. A reader has to know that, and the comment above it has to explain the number. Build.VERSION_CODES.M has the same value, so swapping it in keeps the same threshold and keeps the >= comparison, including on API 23 itself. Nothing about the permission flow changes.

SeriesInfoActivity has the same habit. saveEpisodeFile compares against 23, and two orientation checks compare against 2, which is Configuration.ORIENTATION_LANDSCAPE. Those get the named constants too, and the comment that explained the 2 can go. SeriesInfoActivity probably needs the Configuration import. This is a pure refactor, so there is no new behaviour for a test to check. Existing permission and orientation behaviour should simply stay as it is.